The callback classes in the QR presenter and across the capture, scan and step-tracker screens still extend a project-local lambda base and return a project-local Unit. That keeps them apart from the standard Kotlin runtime types the rest of the app and its libraries expect. They should use Kotlin's own function-lambda base and Unit, so that one shared set of runtime types is used throughout.

In QrCodePresenter, the local classes ScanResultConsumer and ScanErrorConsumer extend LambdaBase, call super(1) to declare one argument, and implement ResultCallback3. Many sibling callbacks follow the same pattern, including the state configurers, the ToggleState consumers and the verify observer. They also import a local Unit. Kotlin's Lambda takes the same arity constructor argument, so swapping the superclass should not change behaviour: each class keeps super(1) and its invoke. I am not adding a wrapper or adapter. Keeping the local types alongside the real ones would mean two Unit singletons, and any identity or type check against Kotlin's Unit.INSTANCE could quietly fail.

The change touches only the imports and the extends clause in each file except StateCallbackLambda. One edge case is code that returns a different singleton, such as UnitResult.INSTANCE in StateCallbackLambda. It also has to move to Unit.INSTANCE so that every return value is the same object. Files in the unnamed package need explicit imports. I still need to search for any remaining LambdaBase or local Unit users before removing those types. A test should check that invoking these callbacks returns kotlin.Unit.INSTANCE and that getArity() reports 1.